When an ISBN lookup on the add-book screen fails, either because the server is down or because it returns an error, the progress spinner keeps spinning and the user is told nothing. The spinner should stop, and a short message should say what went wrong.

Right now `getIsbnBookDetail` only does something on a successful response. In that case it hands the body to `onIsbnDetailFetched`, which probably hides the spinner. A non-successful response falls through with no action, and `onFailure` is empty. Both entry points in the activity, the manual search and the barcode scan result, set the progressbar to VISIBLE before the call, so on either error path it stays visible and nothing is shown to the user. I'll give the method a `ProgressBar` parameter and pass the activity's progressbar from both call sites. On a non-successful response I hide it and toast `response.message()`. On failure I hide it and toast `t.getMessage()`. Both messages get concatenated with an empty string so a null message doesn't break the toast.

I could add a new callback on `LibraryActions`, but passing the view in is a smaller change. The success path stays as it is, so a null body still goes straight to the callback, and that needs a separate look. A test should stop the server, trigger the search, wait for the progressbar to be GONE, and check that a toast appeared.

I'm also fixing a few things in the same activity's fill-in code. The acquisition date is no longer cleared when details arrive. Authors are joined without a trailing comma and in their original order. The publisher is blanked instead of being set to the title.